The width resolvers still override an `eval` method and accept a nullable expression context. They no longer match the shared resolver contract that the height and position resolvers follow, which uses `resolve`, a star-projected attribute and a non-null context. Width resolution should follow the same contract so that every resolver is called the same way and the build is consistent.

The three private resolvers here (`AutoExpression`, `ImageRatioExpression` and the percent one) each override `eval(box, attr, context: JGOExpressionContext?)`. The `ParamResolver` contract is becoming uniform across the layout code: the member is `resolve`, it takes `JGONodeAttribute<*, *>`, and the context is a non-null `JGOExpressionContext`. The vertical, horizontal and action-param resolvers all move to that signature, so these overrides would no longer override anything and would stop compiling. I rename each one to `resolve` and drop the `?` on the context. The attribute type here is already `<*, *>`, so it needs no change. I prefer this to a bridging overload or a default that accepts null, because a single signature removes the question of which entry point callers should use. A non-null context also fits what the bodies already do: they pass it straight into `resolveHeight` and `provideContentWidth`. Those helpers probably take a non-null context now, but that still needs a look.

The bodies stay the same. The percent path still clamps at zero, and the image-ratio path still casts to `JGOImageBox` and throws for other boxes. Any caller that passed a null context must now supply one, so call sites need checking. Tests should pin the documented percent case: a parent of 400 at 50% with margins of 10 and 20 gives 170. They should also cover the clamp at zero and confirm that auto width still goes through content measurement.